The test seed data places the sample units under 南京市/玄武区 (codes 320100000000 and 320102…). We want the fixtures to sit under 徐州市/丰县 (320300000000, 320321…) instead. The controller tests need to expect the new region names and codes so they still pass against the reseeded data.

In RandomselectiondeailControllerTest the first selection row currently expects unitName to read "南京市-玄武区-东村". That string is the city, county and village of the seed household joined together. The seed region is moving to 徐州市, 丰县. The county unit code becomes 320321000000, the town 320321001000 and the village 320321001001. So the joined path should become "徐州市-丰县-东村". The village name 东村 stays the same, as do the household fields fname, bettertype, familyNum and houseName, so only the unitName expectation changes here.

The same move touches every test that hard-codes the old names or 320102… codes. That includes the common, workflow record, process, images and farmhouse tests, and probably the seed scripts as well. The province code 320000000000 stays. One thing still needs a look: the pid pattern in the farmhouse test still expects a "3201" prefix. That looks like ID-number data rather than unit codes, but I should confirm it. The test here should pin down the full joined district path, so that a wrong county or city in the lookup shows up.